In the settings screen's click handler, the branch that opens the cloud web page for a device whose cloud service is in use keeps its intent in a variable named `intent1`. The name says nothing about its purpose, and the handler is hard to read. It should be clearer, with behaviour unchanged.

When `cloudState` equals `CLOUD_STATE_USEING`, the handler picks `CloudWebActivity` or `OldCloudWebActivity` based on `ScreenUtils.isNewCloudWeb()`. It then puts "devId" (from `deviceInfo.getSN()`) and "goodsType" "xmc.css" into the intent and starts it. The local holding that intent is called `intent1`, which hints at a numbered sibling and hides what it is for. Renaming it to `cloudIntent` makes the branch read as what it does.

This is a pure rename inside one block. It stays local, so no other code depends on the name. I keep the branch structure, the extras, the event tracking that follows, and the existing spelling of `CLOUD_STATE_USEING`, so behaviour cannot shift. I need to check that no other variable in the enclosing method is already called `cloudIntent`. There is nothing new to test, but it is worth confirming by hand that tapping the cloud state still opens the right web activity with both extras.